In MainActivityTest, the sort-order test casts to the fully qualified android.widget.RadioButton inline, unlike the other widgets, which are imported. This is small noise that makes the assertion harder to read. It should use the short class name so the test reads consistently.

The test clicks radioOld in the sort popup. It then checks that the shown entries follow the vault's listFiles order and that the "SORTBY" preference stores 2 under "Sort". Last, it asserts radioNew is not checked. That final assertion casts with the fully qualified android.widget.RadioButton. EditText and TextView already come in through imports, so this one cast stands out. Nothing about behaviour is wrong. It is purely a readability and consistency fix.

I'll add an import for android.widget.RadioButton next to the other android.widget imports and shorten the cast to RadioButton. I'd rather import than add a local helper for this single use. I should check that the class doesn't already declare or import another RadioButton, which would cause a name clash. What the test checks stays the same: radioNew must still read as unchecked after radioOld is clicked.